The navigator has several small robustness bugs. Clearing pending requests also wipes the registered floating view factories, so later floating views can't be created. A pending activity binding can crash when there is no dismiss node. `selectTab` accepts an out-of-range index equal to the child count. After `destroy()`, a scheduled focus callback can still fire. Each should be fixed so navigation stays stable.

The pending-request cleanup calls `floatingViewFactories.clear()` next to `pendingRequests.clear()`. The inline comment says this is deliberate, but factories are registrations, not per-request state. Dropping them means any later floating request has nothing to build from, so I'll stop clearing them there. Queued requests are still cleared only when `clearQueued` is set. In the `ActivityBinder.bindRequest` callback, `dismissNode.getNodeTag()` runs unconditionally. If `dismissNode` can be null there, that is a NullPointerException, so I'll guard with a null check before looking up the tag under the root node.

In `selectTab`, the clamp uses `children < tag`. That lets `tag == children` through, which is one past the last valid index. It should be `<=`, so it clamps to `children - 1`. An empty root would still produce -1, which is probably worth a look. `destroy()` sets state to IDLE but never removes `focusRunnable` from `handler`, so it can run against a torn-down navigator. I'll remove the callback first. Tests should check that factories survive a clear, that binding works with a null dismiss node, that `selectTab(children)` picks the last tab, and that focus doesn't fire after destroy.